When BLAST finishes, the method returns as soon as the process exits. The thread that copies stdout into the result file may still be writing at that point, so callers can read a truncated or empty file. The method should return only after the result file is fully written and closed.

Right now BlastOnTheFly starts an anonymous thread that reads stdOUT from the process and writes it into outFile. A second thread drains stderr. The main path then calls csm.getProcess().waitFor() and checks exitValue(). But waitFor only tells me the process has ended. The copying thread may still have buffered output to write, or may not have closed the file yet. Anything that opens outFile right after this method returns can therefore race with that thread.

The fix is to keep a reference to the stdout thread and join it after waitFor, before the exit-value check. That way, by the time we report success or an error, the file is complete. I'm not switching to an executor or reading stdout inline. I want to keep the current structure, and the stderr thread exists so that a full error pipe can't stall the program while stdout is read. Joining only the result thread is enough, because stderr is only printed.

FecthSeqFromDB has the same pattern in two methods, writing outFile and idmapFile, so it needs the same join. A test should run a query with large output and check that the file holds everything as soon as the call returns.